The bus-notice test only checks that the notice text rides along in the intent's "content" extra. It never opens the detail screen, so it cannot tell whether the notice actually appears to the user. The test should open the notice page and confirm that its full text is shown.

Today the test taps the first notice in the list, checks that the started activity is SsgjGgxxDetailActivity, and asserts that the "content" extra contains the station phrase. A detail screen that drops or mangles that extra would still pass. I want to build SsgjGgxxDetailActivity from that intent and read what Phone.shown prints for the page. The detail screen probably renders the notice in a WebView through loadDataWithBaseURL or loadData, so the printout needs to report that data. If it only reported the last URL, the result would be "about:blank" or a data: URL, which says nothing readable about the text.

So the shadow WebView keeps the base URL and data from the last data load and clears them on loadUrl. Phone prints that data with tags removed and whitespace collapsed. Text over 120 characters is cut, and the notice sentence is shorter than that. The assertion pins the exact full sentence in the "loaded data" form and passes the printout as the failure message, so a failing run shows what the phone actually displayed.